On the comments screen, the response handler decides whether to clear the list and which loading indicator to hide by reading the current page counter. That counter may have moved since the request went out. So a response can clear or append wrongly, or leave a spinner or bottom progress bar stuck. Each response should act on the page it asked for.

In getAllPosts, the code picks the indicator from pageno before the request: the bottom progress bar when pageno is above 0, otherwise the swipe-refresh spinner. It then sends String.valueOf(pageno) in GetPost. The Callback's onResponse reads the field pageno again to decide two things: whether to clear PostModels under IsSwipe, and which indicator to hide. pageno is a mutable field, probably advanced by scroll or refresh handling while the call is in flight. The handler can therefore see a different page from the one it requested. It may then hide the wrong indicator, or clear or keep the list for the wrong reason.

My fix is to capture the page into a final local, page, right after building the request. onResponse then tests page instead of pageno in both places. This is simpler than passing the page through the request object. It also keeps the request and the UI bookkeeping in step. I'll update the comment to say "page". The same pattern appears in ActivityLikesUser, ActivityPostView and MansionActivity, so they get the same capture. The failure branch probably still needs a look. A test should fire a page-0 refresh, bump pageno before the response arrives, and check that the list is cleared and the spinner stops.